Requests built by RequestBuilder are sent to the server as a JSON document in the request body. The server's interface endpoints (ad tracking, ad reports, batch reports, logs) expect form-encoded POST fields, so it does not read these submissions correctly. The body needs to be form fields instead. A value that is itself JSON should go across as its text in a field, for example data={...}.

Right now RequestBuilder collects addBody pairs into a JsonObject. build() posts body.toString() with an application/json media type to endpointUrl + path, and the app key goes on as the "key" query parameter. The endpoints want form fields, so the body format is the mismatch. The simplest fix is to hold a FormBody.Builder instead and have addBody add each value as String.valueOf(value). A JSON value passed by callers then serialises through its toString into the field text, which gives bodies like data={"data":[...]}. build() posts body.build(), and the form media type comes from FormBody. The try/catch around JsonException goes away, along with the JSON and MediaType/RequestBody imports. Query handling and the parser stay untouched. One edge case: a null value becomes the literal text "null". Before, it went into the JsonObject, and I'm not sure how that rendered. Callers that passed nested objects expecting JSON nesting probably need to pass a JSON string or object under a single key; that still needs a look.

Tests should use a mock server and check exact recorded bodies. The ad batch and log endpoints should produce a form-encoded data= field holding the JSON text, and the key query parameter should still be present. The class comment needs updating too.